Chat messages in the live player's barrage do not show their emoji. Messages carry emoji as codes such as "[1f604]". The chat list draws these as images, but each barrage item gets its text from `encodeEmojis`, so the emoji never appear as emoji there. The barrage should run each known code as the emoji character itself and leave other text alone. The gift line's sender name needs the same treatment, so viewers see the same message in both places.

Today the player builds a barrage item from `EmojiChecker.encodeEmojis(message.getMessage())`, and the gift callback does the same for the "%s 送了 " line. The list side uses `decodeEmojis`, which turns each code of `EMOJI_MAP` into an `ImageSpan`. Those spans need a `Context` and are drawn by a `TextView`. The danmaku text goes through the player's `buildSpannable` instead, which takes a String. So rather than reuse image spans, I convert the codes into real characters. I match `CODE` over the text. For each match that is a key of `EMOJI_MAP`, I parse the hex between the brackets and emit it through `toEmojiString`. I use `quoteReplacement` so the replacement is taken literally, and unknown codes stay as typed. I wrap this in a `parseEmoji` returning `CharSequence`, plus `toPlainText` for the String the player needs. That keeps the barrage path open to richer text later. For sender names, I first drop raw emoji characters that `containsEmoji` flags, walking by code point so surrogate pairs stay whole, and then convert codes.

The test sends a message with two codes plus text. It reads the danmaku view's `danmakus` field by reflection and asserts that the last item's text is the two emoji followed by the run. That text is wrapped in the two-space padding, which probably comes from `buildSpannable`.